The shared fragment injection helper in `ui` depends directly on the app's concrete DI component, `app.di.FragmentComponent`. This ties the `ui` code to the `app.di` package. It should inject screens only through an abstraction it owns, so that the dependency points from the app into `ui`, not the other way. Screen injection must keep working as it does now.

Today `FragmentInjection`, once the base context is attached, casts `generatedComponent()` to `FragmentComponent` and calls its `inject(Object)`. That method dispatches on the fragment's runtime type, for example to `injectFavoriteQuotesFragment`. The only thing `ui` needs from the component is that one dispatching call, yet it imports the whole concrete class. That is probably a reverse dependency on `app.di`. `FragmentComponent` already implements a long list of small injector interfaces such as `FragmentInjector` and `SliderInjector`. Borrowing one of those would not fit, because each is per-screen, and this helper needs the generic, type-dispatching entry point.

So I am declaring a one-method interface in `ui` whose `inject(fragment: Any)` matches the Java `inject(Object)`, and casting to that instead. `FragmentComponent` has to add the interface to its implements list and mark `inject` with `@Override`, so a signature drift fails at compile time. The failure mode stays the same as before: a component that doesn't implement it throws on the cast. A test should check that a fragment routed through `FragmentInjection` still reaches its specific inject method, and that injection runs only once.